The two process-wide flags in AppFlags are named flagA and flagB, and their Chinese docs only say "A mark" and "B mark". Nobody reading a call site can tell which ad SDK each one guards. Rename them so the names and docs state their purpose.

AppFlags keeps two static booleans in memory. Both start false on every process start. In the callers, flagA is set right after GDTAdSdk.initWithoutStart and GDTAdSdk.start are invoked, and it is set before the start callback fires, not on success. flagB guards the one-time AdManagerHolder.init for the TT SDK. The callers already explain this in comments ("FlagA is set as soon as start is requested"), which shows the names carry no meaning of their own. I'll rename them gdtStarted and ttInitialized, with isGdtStarted/setGdtStarted and isTtInitialized/setTtInitialized accessors. I'll also reword the Javadoc to say "GDT SDK start requested" and "TT SDK initialized". I'm using "started" rather than "initialized" for GDT so it doesn't suggest a successful start.

Behaviour stays exactly the same. Only the fields, accessors and docs change. Every caller has to move to the new names: the splash activity, ActivityGPUNewCamera, and SplashTest's setFlagA(false) reset. The comments that mention FlagA/FlagB need updating too. The existing test that resets the GDT flag before a failed start still covers the timeout path.